The passcode store's methods have names about selections, sessions, sync and update times, but they actually read and write the passcode, its timeout and related settings. Login code that clears "the selection" or "the session" really erases the passcode or its timeout, which misleads readers. The names should say what is stored.

Today, when the login response carries a different user id, `LoginDataManager` resets the user session and then calls `putSelectedIds(null)` on the account manager. In the preferences store, that writes a null "PASSCODE" string, which acts as a remove, so it erases the previous user's passcode. On the failure path, `clearSession()` removes only "PASSCODE_TIMEOUT" before the exception is rethrown. Nothing is wrong with what happens. The problem is that the names and comments hide it. I am renaming the methods on the store interface after the keys they touch, rather than keeping the old names and adding comments, because every caller, including `PasscodeChecker`, would otherwise keep misleading anyone who reads it.

Behaviour must stay the same. A null array still removes the stored passcode. The timeout clear still leaves the passcode in place. The interface, its implementation, the checker and any other callers all need the new names, and I will probably need to search the project for any I miss. A test should check two things. First, a change of user id removes the stored passcode. Second, a login failure removes the timeout while the passcode and the new user id are not rolled back.